The crop screen does not work end to end. After a profile picture update succeeds, whoever listens for profile picture changes is never told, so other parts of the app keep showing the old picture. For ordinary photo crops, the screen neither loads the chosen image into the crop view nor hands a cropped file back to the caller. The screen should show the photo quickly without running out of memory, and on Done it should return the cropped JPEG as the result's data URI. It should also put the file's path in "file_result_extra" when that is asked for, and delete the source image unless the caller wants it kept.

Today, on a successful profile picture upload, showSuccessAndFinish calls profilePicUpdateListener.get() and getApplicationContext() as two separate statements and throws both results away. No listener method ever runs, so the update is never announced; the toast shows and the activity finishes. The fix is to call onProfilePicUpdated on the listener, passing it the application context, before dismissing the progress dialog. While I'm in that callback I'm also changing onSuccessfulResult to take Object rather than OperationResult. That probably matches the signature OperationResultFutureCallback actually declares, though I still need to check that the override binds. The listener provider also moves from IProfilePicUpdateListenerMethodAutoProvider.getProvider to injector.getProvider(IProfilePicUpdateListener.class).

The bigger gap is the plain crop flow. Nothing decodes the input path for display, and nothing writes a result. I'll add two AsyncTasks inside the activity so the decoding and file IO happen off the UI thread while still reaching the activity's state.

The loading task first reads only the bounds. If the width or height comes back non-positive, it returns null, and onPostExecute routes that to onCropFailed. Otherwise it takes the longer side of the display from the window manager's metrics. It keeps doubling inSampleSize while the image's longer side divided by twice the current sample is still at least that length, so the bitmap it shows is smaller than the screen's longer side only when the image itself is. The result keeps the original dimensions alongside the bitmap, so the fragment can report the crop box in full-image pixels. If the activity is finishing by the time decoding ends, the task just drops the result. On success it stores the scaled bitmap, creates a BitmapCropper on the same path, and calls cropFragment.setImage.

I'm not decoding the full image and cropping it in memory, because large camera photos would risk running out of memory. The cropper instead decodes only the requested region with a region decoder, at a sample size that keeps the longer side at or under a limit. The save task uses 2048 for that limit.

The save task picks its output file in two ways. Normally it asks the upload temp file manager for a "cropped" jpg keyed by requestUuid. When that returns null, because upload temp files are off, it falls back to the app's cache directory. It compresses at JPEG quality 90, then closes the stream and recycles the cropped bitmap in a finally block. It deletes the source unless preserveSourceImage is set. Any IOException, and a null cropper if Done races ahead of loading, both become null, which goes to onCropFailed. On success it sets RESULT_OK with the file's URI as the data, adds the path under "file_result_extra" only when fileResultExtra is set, and finishes. The activity must also hold scaledBitmap, bitmapCropper, cropFragment, requestUuid, preserveSourceImage, fileResultExtra and onCropFailed. I still need to confirm these exist, or add them, and wire the fragment's completion callback to start the save task.

Tests should pin down several things. On profile picture success, the listener must receive the application context. An undecodable path must end in onCropFailed. A successful crop must return a data URI pointing to an existing JPEG. The extra must appear only when it was requested. The source file must survive only when preserve is set. And when the temp file manager yields null, the output must land in the cache directory.